The profile screen's setup code sets several fields (phone number, email, WeChat, QQ, Weibo) to the text they already hold. These calls are no-ops that clutter the code and suggest those fields are being filled in when they are not. Remove the noise without changing what users see.

The method that fills the profile views reads nickname, user name, gender and user ID from UserManager. It also calls setText on phoneNumberView, emailView, wechatView, qqView and weiboView, passing each view's own getText(). Those five calls write back the value the view already holds. They do nothing useful and could mislead a reader into thinking those fields are populated from data. I am dropping them and keeping the real assignments and the bindTypeView string resource as they are. After that, the cached values still show first, and the server refresh still posts message 0 on success and message 1 on a null result or failure.

One edge case needs checking: whatever text those five views display probably comes from the layout or from the handler after the refresh. Resetting a TextView to its own content has no visible effect, so removing the calls should not change what is displayed. A quick check that the screen looks the same before and after the refresh is enough. This belongs to a wider tidy-up of redundant calls elsewhere in the project.